In EpisodeAdapter, the Volley StringRequest calls in reportLink and the follow-up report request pass a bare 0 as the HTTP method. Anyone reading the code has to know or look up that 0 means GET. The same habit of magic numbers shows up across the app's adapters and activities. These requests should state their method by name so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now reportLink builds a StringRequest with method 0 against a check-IP endpoint. The report request that follows also uses method 0, with a URL carrying tipo, id and the IP response as encoded query values. In Volley, 0 is the value of the GET method constant. So both calls already issue GETs, and the only problem is readability. Replacing the literal with Volley's named Request.Method.GET keeps the exact request semantics and documents intent at the call site.

Adding an explanatory comment, as one adapter does with "method 0 is GET", would leave the literal in place. The named constant removes the need for the comment. This file needs an import of com.android.volley.Request alongside the existing toolbox imports. Listeners, URLs and queue handling stay untouched. The same cleanup is happening in other adapters and activities for SDK versions and ad error codes, so this file should follow the same approach. Because the value is identical, no new behaviour needs testing. At most, a check could confirm that both requests still report getMethod() as GET.